The coupon detail task, and the service clients and tasks around it, declare that they throw `CouponDetail`, which reads as a coupon data type rather than an error. When a session runs out, callers should see a clear session-expired exception they can catch and handle, such as by renewing the session.

Right now `CouponDetailTask.callService` calls `queryCoupon(session, categoryId, keyword)` on the `CouponQueryClient`, stores the result in `coupon` and returns 1. It declares `TException` and `CouponDetail`. It is unclear why a type with that name sits in a throws clause. The same declaration runs through `PayTask`, `TicketLoadTask`, `UpdateServiceClient`, `PayServiceClient` and `KtvCouponClient`. So the session-expiry case has a misleading name everywhere. I want every one of these signatures to name `SessionExpiredException` from `cn.briletia.common`. Renaming `CouponDetail` in place would not work, because the coupon itself probably still needs a type under that name.

Here I only swap the throws clause and the import, and move the `ServiceFactory` import into order. The body stays as it is. Overrides can only narrow what the parent declares. So `SessionTask.callService` probably has to declare `SessionExpiredException` too, and `CouponQueryClient.queryCoupon` should as well. Both still need a look. A test should pin down that an expired-session reply from `queryCoupon` reaches the task as `SessionExpiredException`, and that a normal reply still sets `coupon`.